Several game modes and screens show the wrong content or crash. The army-of-categories, category, three-languages, picture, letter and speaking games get questions and choices in shapes their screens don't expect: wrong language, wrong count, or the right answer already mixed into the choices. Word search results don't parse. Resetting user data leaves some user-made lists behind. Opening the database helper with a null context, or loading UI labels before the database is open, crashes. Each game should get the questions its screen expects, search should work, reset should clear everything the user made, and these startup paths should not crash.

Right now the question builders are mostly generic. audioQuestion puts the base word in answer. getChoices and getAnswerChoices build four choices that include the correct one and then shuffle them. getOptions just hands back the same target words as getAnswerChoices. getRandomWordsQuestion reuses the category quiz. getChoicesForIds treats its argument as word ids. The screens that consume these probably add the correct answer themselves and expect specific counts: three distractors, six choices, pictures for the picture game. So they end up with duplicated answers, text where a file name belongs, and base words where target words are needed. I'm going to make each builder match its game instead of sharing one vague shape.

For the army of categories, each question should have three categories as clues, named in the base language, and one target word from each as the answer. The six other choices should be target words from other categories. Category names need to be looked up from the category table by uppercased English name. Grouping should also use uppercase keys, so a case mismatch between masterword.super_category and category.english doesn't split one category into two groups. If fewer than three categories exist, I return an empty list. A question is kept only when six outside words can be found. getRandomQuestion becomes the identify-three-words game: the category's cat_id goes in id, its base name goes in name, and it only picks from categories with at least three words. getChoices reads that cat_id back to exclude the category's words and the answer id. It returns null when no category qualifies, so callers probably need a look to make sure they handle that.

The three-languages question takes the other languages from getLanguages. It leaves out the base language and puts the target language first. It uses the base word as the name and returns null if fewer than three languages are available. getChoicesForIds now reads language ids and gives two words per language. It starts after the first loaded word and stops once the word list runs out, so it can return fewer than six. getAnswerChoices returns three plain target strings. getOptions returns three image names. Neither includes the question's own word, because loadWords excludes that id.

The letter games want the target word to build and its meaning. So audioQuestion now sets answer to the target word, and getWords overrides answer with the base word. Speaking questions keep the target as the answer and put the base word in word. They fall back to the answer when the base lookup fails.

Smaller fixes go along with this. getInstance can receive a null context, so it falls back to AppUtils.appContext. loadStrings returns an empty map if the database isn't open yet. isWordCountInsufficient reads default_questions through R directly instead of looking it up by name. resetUserData also clears user_staple_category. getWordsMatching returns WordEntry items with the text " word [category]" in baseWord, because the search screen splits on the leading space and on "[". The call sites for the old CategoryItem2 return type still need updating.

Tests should check the following. The army question has three base-language clues, three target answers, and exactly six choices, none of them from the chosen categories. getRandomQuestion returns a cat_id that getChoices can resolve. getAnswerChoices and getOptions never include the question's own word. Letter questions carry the base meaning in answer and speech questions carry it in word. getInstance(null) doesn't throw. A reset leaves user_staple_category empty.